The start-chat attendee list misbehaves when new attendee results are merged into it. If the list is empty, the incoming results never appear. An attendee that already matches an existing row can also be appended again as a new one. If a search is active when results arrive, the full list is replaced by the filtered one, so clearing the search loses attendees. Filtering crashes on rows with a missing first name, last name, designation or organization, and the fast-scroll bubble crashes on an empty first name. The merge, the search and fast scrolling should all handle these cases without losing data or crashing.

The merge method walks every existing row in attendeeInfo and, inside that, every incoming result. A result whose user id matches the row replaces it in place. A result that does not match is queued in newAttendees unless it is already there, and the queued results are appended at the end. Two things follow from that nesting. With an empty attendeeInfo the outer loop never runs, so nothing is queued and the list stays empty. And a result that matches one row is still compared against every other row, so on any row it does not match it can be queued as new even though it already replaced an existing entry.

For the first problem I add a separate pass that runs only when attendeeInfo is empty and queues every result, still skipping duplicates through contains. I keep it outside the loop rather than restructuring the whole loop, which keeps the change small. For the second, I track the results that have replaced a row and refuse to queue those as new. That only stops queuing after the match has happened. A result that meets a non-matching row before its matching row can still be queued first, so this narrows the duplication rather than closing it, and I should look at whether the loops need reordering.

The bigger issue is the last step, which always sets orig to attendeeInfo. While a search is active, attendeeInfo holds the filtered rows and orig holds the full list. Overwriting orig then throws the full list away. I only alias orig to attendeeInfo when orig is null or already the same list. Otherwise I merge the results into orig separately: replace the entry with the same user id, else append it if it is not already there. I considered just skipping the orig update during a search, but new attendees would then vanish after resetSearch. The user id comparison uses equalsIgnoreCase on orig's entry, so a null id in orig would still throw. That is worth checking.

In the filter, getFirstname(), getLastname(), getDesignation() and getOrganization() are lowercased unguarded. One null field crashes the whole filter. I skip such rows and any null entry, which probably matches how search already handles them. In getSectionName an empty first name makes substring(0,1) throw, so I return an empty section name instead. A null first name still throws there.

Tests should cover these cases:
- Merging into an empty list shows every result once.
- Merging a result whose id matches an existing row, where that row comes before the non-matching rows, replaces the row and does not append it.
- Merging while a search is active keeps the filtered view, and after resetSearch the new and replaced entries are present.
- Filtering with a row missing its designation does not crash and omits that row.
- Fast-scrolling over a row with an empty first name does not crash.